The order list fragment's refresh task writes orderList from the background thread while the adapter may be reading it on the UI thread. This can cause inconsistent list state or crashes. Load-more can also crash when the server returns a page with no list. The list should update reliably.

Right now the refresh AsyncTask's doInBackground assigns pageBean.getList() straight to the orderList field and returns it. onPostExecute then calls notifyDataSetChanged, and its comment says this happens because doInBackground may have replaced orderList. So the field the adapter probably reads is swapped off the main thread, before the adapter is notified. I'll have doInBackground only return the fetched list and assign orderList in onPostExecute, on the main thread, right before notifyDataSetChanged. I'll do it only when the result is non-null, so a failed refresh keeps the old data. I'll update the comment to match. Whether the adapter holds its own reference to the list instead of reading the field still needs a look.

The load-more task checks pageBean == null and then calls getList().size(), which throws if getList() is null. I'll add a null check on getList() before the size check. A test should cover a refresh that returns null, which must leave orderList unchanged, and a load-more page whose list is null, which must return null without throwing.